HTTP status codes are compared as bare numbers in several places, such as the mapping of Google Photos error responses to ApiError values and the server-error handling in the view models. Readers have to know what 401, 403, 404, 500 or 503 mean. The checks should read as named statuses so their intent is clear, and their behaviour must stay exactly the same.

In GooglePhotosHelper, a failed response is handled by a `when` on `code()`. It maps 401 to UNAUTHENTICATED, 403 to PERMISSION_DENIED, 429 to RESOURCE_EXHAUSTED, 500 to INTERNAL and 503 to UNAVAILABLE. Anything else falls through to the errorBody check. The view models do the same kind of thing: one sends a 403 ServerError to the finish events, and DraftsViewModel retries once on a 404. I want these numbers named. The JDK's java.net.HttpURLConnection already has HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE as int constants, so I can use those and don't need my own constants object. Their values are identical, so the branches behave the same.

One edge case: HttpURLConnection has no constant for 429. I'll leave that branch as the literal rather than invent a name for a single value. Each file then needs only the HttpURLConnection import. No new tests are needed. Any existing tests that check each status code maps to its ApiError, including 429 and the else branch, should still pass unchanged.